When a pasted object cannot be added to the label, it is taken out of the manager's object list, but its data element stays in the underlying label. The rejected paste should leave no trace in the label, so that it does not persist, get saved or cause stray or duplicate data.

During paste, each pasted GObject is checked with canAddObjectOnPaste. When the result is CannotAdd, the code removes the GObject from gObjects, fires onPasteCanceled if one is set, and returns at once. By this point the pasted object's data has probably already been added to the base label, because only the graphical side is undone. That leaves an orphaned data element in getLabel().getBaseLabel() with no GObject to show or manage it.

The fix is to remove that element from the base label by its id, taking the id from pasted.getDObject() cast to BaseData, right next to the gObjects removal. It has to happen before the early return, which skips the barcode relinking. I still need to confirm that every pasted DObject really is a BaseData and that removeElementByID does nothing harmful if the element is missing. I will also update the comment on the CannotAdd case. A test should paste an object that gets CannotAdd and check that neither gObjects nor the base label contains it afterwards.